The "device unreachable" alert in the light detail fragment builds its dialog from the nullable `activity` property. That code should compile cleanly against the non-null Activity that `AlertStyleDialogFragment.createDefaultOkBuilder` expects. It should also fail clearly, not quietly, if it ever runs without an attached activity.

At present, when no dialog exists under the tag, the fragment calls `AlertStyleDialogFragment.createDefaultOkBuilder(activity)`. In Kotlin, `activity` is nullable. The builder probably takes a non-null Activity, so passing the nullable property is a type mismatch and a hidden null risk. The comment around this code says the dialog is only shown when the fragment is active. That means an attached activity is an invariant here, not something that might be missing. I'm swapping in `requireActivity()`, which states that invariant and throws a clear IllegalStateException if it is ever broken.

I could use `activity!!` or wrap the call in `activity?.let`. `!!` gives a less useful error. `let` would silently skip a dialog the caller expects. The surrounding calls, `resources.getString`, also assume the fragment is attached, so `requireActivity()` fits that. Related type and guard fixes are happening in SmartControlFragment. A test should check that the builder is created with the host activity when the fragment is attached.